Completing a task from the completed-task screen is broken. The location callback that sends the reschedule still expects the activity's old report view model, typed as the old TaskViewModel and reached through a lazy field. The activity now supplies its report view model differently, so the callback has to follow it.

Right now CompletedTaskLocationCallback reads completedTaskActivity.reportViewModel.getValue() and casts the result to viewmodel.TaskViewModel. It then builds the longitude and latitude strings and sends the reschedule for the stored taskId and scheduleId. The activity is moving away from hand-built lazy view models to Koin's by viewModel(). Its reportViewModel becomes a TaskViewModel2, documented as the one that ends a task via rescheduleTask. That means the field no longer holds a raw Lazy that Java can call getValue() on, and the cast to the old type no longer fits.

I'll import app.viewmodel.TaskViewModel2 and get the instance through the Kotlin property getter, getReportViewModel(), with no cast. Keeping a getValue() path would mean exposing the delegate, which is needless. The handling of a null location stays as it is: both coordinates still go out as the text "null". Still to check: that TaskViewModel2 has a rescheduleTask with the signature this callback uses, and that the Koin module registers TaskViewModel2. A test should confirm the reschedule reaches the TaskViewModel2 with the right ids and coordinates.